The phone-rebinding screen sends and checks its event flags as bare numbers (1326383299 to post, 1326383300 to close). A maintainer can't tell what they mean or how they pair with their listeners. Give these flags clear shared names so the pairing is visible and harder to break.

Right now UpdateBindPhoneActivity posts an UpdatePhonePwdEvent with flag 1326383299, carrying the typed code (as a CharSequence, leading zeros kept) and the phone. onUpdatePhonePwdEvent finishes the screen only when the flag equals 1326383300. Because the two values differ, the screen never closes on its own post. That only holds as long as nobody mistypes one digit, and nothing tells a reader which listener the request flag is meant for. The password screen and CheckIdActivity use the same numeric style. So I'll move all of these into named constants in MyConstants (FIXER_UPDATE_PHONE, FIXER_UPDATE_PHONE_CLOSE, and their password and login counterparts) and change every site together.

The constants must keep exactly the old values. Any subscriber elsewhere that matches on the raw number would otherwise silently stop reacting. I still need to search the project for other uses of 1326383299 and 1326383300. A test should check that posting the request flag does not finish the screen and that the close flag does.